This is a small cleanup in the book pack manager, with no change in behaviour. The local stored-version variable in the catalog sync loop has an awkward "0" suffix. The built-in asset check holds the AssetManager in a one-use temporary. Tidy both so the code reads more plainly.

In the sync loop, each catalog entry gets its stored version read with sp().getInt(verKey(id), 1). A pack that was never recorded counts as version 1. If the local directory exists and the server version sv is greater, the directory is deleted, and then sv is written back. The variable is named iv0, and nothing explains the "0", since there is no iv1 or later value. Renaming it to iv pairs it with sv and reads more clearly. It has to be renamed at both of its uses, the declaration and the sv > iv comparison. The strict greater-than test and the default of 1 stay exactly as they are.

In the built-in check, the AssetManager local is used once. I'll inline it as app.getAssets().list("www/books/" + dir). The surrounding try/catch still returns false on any exception, and the null-or-empty guard is untouched. No tests need to change. The existing ones covering version bumps and the built-in detection should still pass.